The URL safety check fails on links that contain query strings, spaces or other special characters, because the URL is embedded raw in the lookup request. Separately, normalizing an https link leaves a stray leading slash, so http and https forms of the same link do not compare equal.

Right now isSafeUrl passes autoPrefixScheme(url) straight into WebApiUrl.getLoadArticleDetailsUrl. That builder probably appends the target as a query parameter. An unencoded URL with its own "?", "&", "#" or spaces then corrupts the request, and the server sees a truncated or split target. Wrapping the prefixed URL in encodeURL before building the request URL fixes this. The encoding has to happen after the scheme prefix is added, so that the scheme is encoded together with the rest. I still need to check that getLoadArticleDetailsUrl does not already encode its argument, or the URL would be encoded twice.

In the normalize routine, the http branch replaces HTTP_SCHEME with an empty string, but the https branch replaces HTTPS_SCHEME with "/". That leaves https results with a leading slash. The fix is to make the https branch match the http one and replace the scheme with nothing.

Tests should check that an https URL and its http twin normalize to the same string. They should also check that a URL containing query characters reaches the request builder encoded.